The lock screen's unlock callback implements `UnlockResultCallback`. The parent-check code now reports its outcome through a callback type centred on whether the parent check passed. The lock screen needs to plug into that contract so a passed check still closes the lock screen.

Today `ZebraVideoChildrenProtectActivity.UnlockCallback` holds the activity and a `flag`, and implements `UnlockResultCallback`. Its `onResult(unlocked)` calls `activity.finish()` when the result is true. The parent check is moving to `VerifyParentCallback`, a fun interface with one method, `onResult(passed: Boolean)`. Its doc says passed is true only when the right product was tapped. So the lock screen's callback has to implement that type, or it can't be handed to the verifier.

The change is small: swap the import and the supertype. `onResult` keeps its signature shape, a single Boolean, so the body stays as it is. Kotlin lets me keep the parameter name `unlocked` while overriding `passed`. I'd probably still rename it later for clarity, but I'm not touching the logic now. Any remaining users of `UnlockResultCallback` still need a look so nothing is left half-migrated. A test should check that a true result finishes the activity and a false one leaves it open.